Two problems on the contribution detail screen. If it is opened without the contribution info, for example with only a token and session, pressing submit crashes. It should instead send the submission and show the server's reply. Separately, the category dialog can open before the category tree has loaded from the server. When the tree then arrives, the dialog's list never updates. It should show the full tree once it loads.

Today the submit thread calls getDao().submit with info.getLinkimge() as one argument. When the activity is started without info, that field is null and the background thread throws before any request goes out. The user never sees the server's answer. In this case I pass an empty image link, so the request is still made and the existing reply handling shows the server's message. The test drives a bare activity with only token and session and expects the "爆料已过期，请重新提交链接" toast.

The category fetch parses the response and then clears and refills list1 in place on the worker thread. Filling in place was meant to keep an adapter that already holds list1 in sync. But the adapter is never told, and the list is changed off the UI thread. If the dialog is open, the ListView's count no longer matches the data and nothing redraws. I can't simply reassign list1, because the adapter would keep pointing at the old list. So I keep the in-place refill but move it, together with the parse result, into runOnUiThread, and call adapter.notifyDataSetChanged() when adapter is non-null. The dialog may never have been opened, so the null check matters. A test should open the dialog while the server holds back the tree, register a DataSetObserver on the adapter, and then check that it gets onChanged and the count grows to include the extra group.